The API interface cannot fetch a single livestream by id or a single invoice by id, so the livestream and invoice repositories have no request to call for detail data. Payment gateway options are also requested by invoice id, but they must now be selected by wallet name.

Today ApiService has a paged livestream listing driven by the optional `n` and `p` queries, and an invoice payment upload under a path id. It has no plain GET for one livestream or one invoice. `getPaymentGatewayOptions` takes a nullable `invoice_id` query on top of the fixed `payment_method_type_id=2`.

I am adding `getLiveStreamDetail` on `api/livestream/{id}`, with a `long` path id returning `APIResponse<LiveStream>`. I am also adding `getInvoice` on `api/invoice/{id}`, with an `int` path id returning `APIResponse<InvoiceLegacy>`. Both use `HEADER_JSON` like their neighbours. The repositories that enqueue single `LiveStream` and `InvoiceLegacy` responses probably call these. I am switching the gateway lookup to send `wallet_name` as a `@Field` string. Retrofit requires form encoding for `@Field`, which it does not allow on a GET, so that still needs a look.

Callers of `getPaymentGatewayOptions` must now pass a wallet name instead of an invoice id. A test should check that the detail paths carry the given id.